The hot-labels success callback, the hot-labels failure callback and the scroll-paging listener in the more-protagonist screen live in classes named with positional `$N` suffixes. Those names hide each class's purpose and read like compiler-generated inner classes. Each should get a name that says what it does, and every use should follow, without changing behaviour.

MoreProtagonistResultTask holds a reference to MoreProtagonistActivity$5, the Action1 that receives the hot-labels BaseResult. It posts a task that applies that same result object every time it runs. Its sibling tasks depend on $2, the RecyclerView scroll listener, and on $6, the failure Action1. The `$N` names say nothing about role. A top-level source class with a `$` in its name is also easy to confuse with a generated inner class.

I'm renaming the three classes by role: $5 becomes MoreProtagonistHotLabelsAction, $6 becomes MoreProtagonistHotLabelsErrorAction, and $2 becomes MoreProtagonistScrollListener. The owner field, the private constructor, createInternal and create in this task all take the new success-action type. The rename has to reach MoreProtagonistNextPageTask, MoreProtagonistRefreshReloadTask and MoreProtagonistHideLabelsTask, plus the activity's addOnScrollListener and getHotLabels subscribe calls. Nothing else changes, so a successful compile is the main check. Any other references to the old names still need a search.